Tests that need a signed-in user each write the auth record themselves by calling LookupCache.saveAuthInfo with hand-picked fields. These tests should set up a signed-in user through one shared path instead, so sign-in setup stays consistent across the drawer and login tests.

Right now the drawer test, and the logout tests in LoginActivityTest, each build a LookupCache from context() and call saveAuthInfo with a name, email, Google id, token and provider. That scatters knowledge of the stored fields, and of the token value, across test classes. The drawer and logout tests then rely on whatever lands in authInfo(). I want them to go through a shared signIn helper on AppTest, taking the email and clientId(). This probably makes the stored record closer to what a real sign-in writes.

The call sites switch to signIn("asha@example.com", clientId()), and the LookupCache imports go away. anEmptyLogoutIsNoLogout still asserts the stored NAME is "Asha", so the helper has to produce that name from the email. That needs a look when I write it. The drawer test still has to pass its assertions on the user shown in the drawer. logoutClearsTheSignInAndSignsOutOfGoogle still expects authInfo() to be empty afterwards.